The app calls the blankj utilcode helpers through opaque short names such as t_2.a, e_2.a, q_2.a, ToastUtils.d and LogUtils.b. That makes string, colour, screen, toast and log calls hard to read and check. Switch every call site to the library's named utility API.

In this adapter, onBindViewHolder fills typeView with t_2.a(type), where type is a string resource id taken from mChooseTypeList. What t_2 is meant to be is unclear from its name alone. The same pattern runs through the device adapter, ScanBleDeviceActivity, AddBleActivity, ExportPrintDialog, AgreementsDialog and getResourceText. Each of these files has to change together, or the short-named imports will linger. I am choosing StringUtils.getString because it keeps the same resource-id-to-text lookup under a readable name. Wrapping t_2 in a local helper would keep the odd name alive.

The behaviour I expect to keep is the bound text and nothing more. The selected state and the bind-time click position are untouched. Before I drop anything I still need to confirm that StringUtils.getString takes an Int resource id, as t_2.a did. A test should bind a known type id and check that typeView shows the matching string resource.